Several static fields in MenuCanvas have names that say the opposite of what they hold. The field set in keyRepeated is called releasedAction, and keyReleased clears it. The per-press scroll step for text view is called savedIndex. The auto-scroll speed is called scrollOffset. The doc comments already describe these fields correctly, so the names and the comments disagree, and anyone reading the loops is misled. The three fields should be named for what they hold, and the comments and the headless tests that read these fields by name should match. Behaviour must not change.

Right now MenuCanvas keeps three statics whose names don't fit their use. releasedAction is written in keyRepeated from getGameAction(key) and set to 0 in keyReleased. The menu loop and the link-list loop copy it into gameAction while it is non-zero, and clear all input only when it is zero. So it is the action of a held, repeating key, not a released one. savedIndex is parsed from the last-but-one settings line and passed to TextRenderer.scrollUp and scrollDown for UP and DOWN presses, so it is a step size in pixels. scrollOffset is parsed from the last settings line and fed to scrollDown every frame during auto-scroll. Drags and keys raise it or lower it, and it never goes below 0, so it is a speed.

The existing doc comments already say "step in pixels" and "auto-scroll speed". The comment above the loop block even says releasedAction is set by keyRepeated. The only problem is naming. I'll rename them to repeatedAction, scrollStep and scrollSpeed. I thought about only improving the comments, but the names are what appear at every use site, inside conditions like "if (releasedAction == 0)". A comment there can't stop someone misreading "no key released" as "key still held". Renaming is the cheaper fix and it lasts. While I'm in the menu method, I'll also rename the local Vector items to targets, because it holds the target file names and not the labels. The labels go into ListView. I'll leave the odd bare targets.size() call as it is, since removing it is outside a rename.

Behaviour has to stay identical. Every read and write must map one-to-one: the clears in the menu loop, the back handling, the text view's back path, the link loop, and keyReleased and keyRepeated, including the catch branch that sets 0. The settings parser assigns scrollStep and scrollSpeed from the same substrings with the same single-digit trimming. Comments that name the old identifiers need updating too. These are the one above the menu loop block, the one on keyRepeated, the one about the text moving down by the speed every frame, and the one about UP and DOWN scrolling by the step. Otherwise they will point at fields that no longer exist.

The rename also reaches the tests. The headless Phone helper reads statics by name through get(...), so StartTest uses "savedIndex" and "scrollOffset" as strings, and AutoScrollTest and Phone.start's wait condition use "scrollOffset". The compiler won't catch those. They need to change to "scrollStep" and "scrollSpeed" along with the fields, or the tests will probably fail at runtime on a missing field. I'll also search the rest of the project for other string lookups of these names. Probably nothing else depends on them, since the fields are private static.

For tests, the existing ones are enough once their names are updated. StartTest should still see a step of 10 and a speed of 2 after start, with pageTitles[0] null and an empty ListView. AutoScrollTest should still see the speed rise above 2 when DOWN is pressed during auto-scroll. Phone.start waiting on a non-zero scrollSpeed also confirms the parser assigns the renamed field.

There are no new edge cases. The one risk is a missed occurrence, which either fails to compile or, in the string-keyed test helper, fails the tests. Passing tests after the rename are the check that nothing else moved.